Three problems in the case messaging sync need fixing. Deleting all data wipes the wrong table, so stored messages are left behind. A refresh that returns nothing, or fails with a network error, leaves the progress dialog on screen indefinitely. A message that arrives without a user fails to save. After the fix, clearing data should remove messages, the dialog should always close, and messages without a user should still be stored.

Today deleteAllData runs db.processDao().deleteAll() on the executor, so messages are never cleared. The message DAO needs its own deleteAll (a plain "delete from Message" query), and that is what the method should call. In the refresh path the dialog is only dismissed at the end of saveProcess. When the body is null or an empty list, saveProcess is skipped, and an IOException only gets logged. In both cases the dialog stays up. The smallest fix dismisses it directly in the empty branch and in the catch block. Both spots need a null check, because callers may pass a null dialog. I'm not changing saveProcess, because it already dismisses on the success path.

When a message is saved, the Message constructor calls messageDto.getUser().getId() before the later check for a null user, so a message without a user throws. I'll store user id 0 in that case and keep the existing null check after the insert, so user handling still only happens when a user exists.

A test should cover three things. A message with no user field gets stored. An empty refresh closes a dialog that is showing. deleteAllData leaves getSyncMessage returning null afterwards.